The in-game download of the standalone APK names a custom public folder, orgDownload, as the destination for the download manager. Newer Android versions (10 and later) only accept standard public folders, so the APK needs to download into the standard Downloads folder instead.

Right now `DownloadApp` keeps a `path` field of "/orgDownload/". Both download-request methods pass it to `request.setDestinationInExternalPublicDir` along with `filename` ("cgyouxiAlone.apk"). From Android 10 the download manager only allows the standard public directories. A made-up top-level folder like orgDownload is probably rejected, so the enqueue does not put the file where we expect. The fix is to give both requests `Environment.DIRECTORY_DOWNLOADS` as the directory argument.

I still need `path` for everything in the class that reads the file back, such as the install step or status checks. So I change it to "/" + DIRECTORY_DOWNLOADS + "/" rather than deleting it, and I add a comment explaining why. Any place that joins `path` with the external storage root should then point at the new file, but I still need to check each use. A Robolectric test should confirm that the enqueued request targets the Downloads directory with the same file name.